The factory screen packs log files into a zip before sharing or uploading them. It does this through a rxtools helper whose class and method names are unreadable, so nobody can tell from the call what it does. Refer to it by its meaningful zip-helper name so the log-packaging step reads clearly. Packaging, sharing and upload behaviour must not change.

Before sharing or uploading, the factory screen removes any existing zip at the log zip path. It then calls o000oOoO.OooO0oO(files, FileHelper.getLogZipPath(logType)) and branches on the boolean result. shareMode == 1 sends the archive to a QQ friend. The class and method names are opaque. The same helper is used in the paint and draft code, and there the zipping call is also being renamed to RxZipTool.zipFiles. In ReplayActivity the unzip counterpart becomes RxZipTool.unzipFile.

Here I only swap the import to com.vondear.rxtools.RxZipTool and call RxZipTool.zipFiles with the same arguments. I keep the boolean check exactly as it is. No wrapper or new logic goes in, because the goal is readability with identical behaviour. The other call sites have to move together so the project compiles once the library class carries the readable name. I still need to check whether any remaining files import o000oOoO. A test should confirm that the log zip is still produced at the expected path and that a false result still skips sharing.